While navigating, the navigation helper is given the per-update progress and not the actual distance travelled along the route. Spoken announcements are read straight from a raw field. The helper should get the real travelled distance, and TTS should speak the update's announcement text.

Right now TrackingLocationTask passes updateInfo.progress to helper.update together with the location and service.etaInfo. The helper probably reasons in distance, so a progress value there is the wrong quantity. Whatever it derives from it, such as remaining distance or ETA, would drift. The routing controller already tracks traveledDistance, so I read that value and skip any conversion from progress. Converting from progress would need the route length and would duplicate state the controller already owns. For speech, the code reads updateInfo.speechText directly. I switch to updateInfo.getAnnouncement() so the update info decides what gets spoken.

Edge cases: getAnnouncement() may return null, and the existing null check before using service.tts still covers that. The RouteEndReached handling and the QUEUE_ADD queuing stay as they are. I still need to check that routingController is reachable in this scope and that getAnnouncement exists on the update info type. A test should pin down that helper.update receives traveledDistance, and that a null announcement produces no speech.